The click listener for the two FolderCourseFragment3 controls calls into a KotlinIntrinsics helper imported from an `intrinsics` package. It should use the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Several sibling classes have the same problem, each importing a differently named copy of the helper from `runtime`, `intrinsics` or `kotlinsupport`. We want every null check on lateinit state (binding, folderCourseViewModel, currentCourse) to go through one shared runtime helper. That removes the scattered local copies and keeps error behaviour consistent when a property is read before it is set.

Today this listener handles search and course-opening clicks. In each branch it checks fragment state before using it: the search branch checks `binding` and `folderCourseViewModel`, and the course branches check `currentCourse`. When a value is null it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with the property name and then `throw null` so the compiler treats the path as ended. The helper comes from an `intrinsics` package. Sibling classes import the same-named helper from other packages, and in one of them the method is even called `throwUninitialized`. There is no single source, and it is unclear whether these copies really behave the same.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `throwUninitializedPropertyAccessException`. That is the runtime entry point Kotlin lateinit checks already rely on. I could keep the local class and make its methods forward to it. That would leave the duplicates in place and still tie each file to whichever copy it happens to import, so switching the call sites directly is cleaner. The method name and the string arguments ("binding", "folderCourseViewModel", "currentCourse") stay exactly the same, and so do the `throw null` lines. The only behaviour change is which class raises the exception.

The same swap is needed in the related listeners and runnables. Those include the refresh task that uses the `throwUninitialized` variant and the tab and YouTube listeners, where binding imports also move to the `databinding` package. Once no caller is left, the old helper packages can probably go, but I still need to check for remaining references. A test should click each control with its required state unset and assert an uninitialized-property exception that names the property. A normal search click should also still call `getFolderCoursesContentsV2` and clear the search input afterwards.